The view model factories, TournamentsFactory among them, are typed against `c_2` from `f.a` and `a` from `h.a`. Those names are unclear and say nothing about what the types are for. A reader cannot tell from the signatures that these classes are dependency-injection factories holding lazy providers. Anyone wiring them up has to guess what kind of argument the constructor, `create` and `newInstance` expect. I want these factories written against the standard, recognisable factory and provider types, so the code reads plainly and fits the usual injection setup. Every view model must still be built the same way as today.

Today TournamentsFactory implements `c_2<WatchlistEventsViewModel>`. It holds four fields of type `a<...>`: `apiServiceProvider`, `repositoryProvider`, `preferencesProvider` and `contextProvider`. The constructor, the static `create`, and the static `newInstance` all take these four in that order. `newInstance` calls `get()` on each one and passes the results straight into the WatchlistEventsViewModel constructor, with Context last. Nothing is cached, so every `get()` on the factory builds a fresh view model. The behaviour is sound. The problem is the types. `c_2` and `a` are unclear names, so the signatures do not show that these are a factory contract and a lazy dependency source.

From how they are used, `a<T>` is a provider with a single `get()`. `c_2<T>` is a factory of the view model that this class implements with its own `get()`. The natural replacements are `dagger.internal.Factory` and `javax.inject.Provider`. I swap the two imports and change every occurrence in the fields, the constructor, `create` and `newInstance`. One option would be to leave the old names and add aliases or wrapper interfaces. That adds a layer and keeps the unclear names alive, so I am not doing it.

The bodies stay exactly as they are. That includes the order in which the providers are resolved and the argument order passed to the view model. This matters because the sibling factories do not share one order. MatchDetailFactory puts Context first, AddMyAthleteFactory takes context, apiService, preferences, dataStore, and PostFollowFactory uses apiService, context, dataStore, db, preferences. This is a type change only, so I must not reorder anything by accident. Null handling does not change either. A null provider still fails only when the view model is requested, not when the factory is built.

The same swap has to happen in MatchDetailFactory, AddMyAthleteFactory, PostFollowFactory and the other factories that use these types. Any component or module that calls `create` with `a<...>` instances also needs to pass `Provider` instances instead. I still need to check that no code depends on the old names before they are dropped. For tests, I would build TournamentsFactory with four stub providers and check three things. Each `get()` returns a new view model. Each provider's `get()` runs once per call. The four values reach the WatchlistEventsViewModel constructor in the order apiService, repository, preferences, context.